Decoding of transactions returned by the node has no test at the size where the amino length prefix stops fitting in one byte. A transaction whose encoded body, prefix included, is exactly 127 bytes should still decode to a StdTx with its memo intact. Today nothing guards this boundary, so an off-by-one in length handling could go unnoticed and garble transactions of exactly that size. I want a regression test that pins this case.

Client.convert takes a TxResult whose tx field is a base64 string. It turns that into the real StdTx exposed through getRealTx, probably by stripping the amino length prefix and the 4-byte type prefix before parsing the protobuf. The length is a varint, and 127 is the largest value one byte can hold. A transaction of exactly that encoded size is where a wrong comparison or a mis-read prefix would show up. The existing tests run convert on fixed sample transactions, and none of them appear to be sized to sit on this edge. I am only adding coverage, not changing the decoding code. If the new test fails, that is a real bug to chase separately.

I will build the input directly rather than go through the mock HttpServer setup. That keeps the test focused on convert. A StdTx with only a 121-character memo should serialize to 123 bytes: one tag byte, one length byte, then the memo. With the 4-byte STD_TX prefix that makes 127. I encode it with AminoEncoding.aminoEncode, passing MsgType.STD_TX.getPrefixAsByte() and true, which is probably the flag that adds the length prefix. I base64 it into a fresh TxResult and set an empty TxInnerResult, since convert probably reads it. Then I call convert with the "cosmos" prefix. The assertion is that the memo comes back unchanged. This needs imports for Base, MsgType and AminoEncoding. It also uses String.repeat, which needs Java 11 or later.